The report screen's response handler uses vague parameter names (url, v) that don't say what they carry. The back-key check compares against bare numbers (4 and 0), so a reader has to know Android's key codes to follow it. Sibling activities use the same patterns with inconsistent names. I want this screen readable and consistent with the rest of the app, with no change in behaviour: the same replies open the same report views, and back still closes the screen.

In Report, onResponse takes (String url, int requestCode, String v). It parses v as JSON and, when "state" is 0 and reports are present, passes the raw v string to ReportView as the "reports" extra, with TF false or true depending on the request. The first parameter is called url, but Alert already uses (method, requestCode, reply). So I'll rename these two to method and reply here and in the sibling handlers SIMQuery and ReportView to get one convention. The rename touches every use of v inside the method: the JSONObject constructor and both putExtra("reports", …) calls. Missing one would fail to compile, so there's no risk of silently leaving a stale reference.

onKeyDown tests keyCode == 4 and event.getAction() == 0. Those are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, so switching to the named constants keeps the exact condition and makes the comment's "key code 4" wording unnecessary. The comment should then just say Back. I'm not adding an onBackPressed override instead, because that would change when the screen closes and which events get consumed. Other keys still fall through to default handling. A test only needs to show that behaviour is unchanged: a success reply still starts ReportView with the full reply string and the right TF flag, and a back key-down finishes the activity and returns true.